Tidy two small spots in the home screen fragment that are harder to read than they need to be. The points response is already cast once but gets cast again for one label, and the image download stores its decoded bitmap in a throwaway variable before returning it. Behaviour must stay exactly the same.

In the points callback the code already holds `result` cast to a `JSONObject` named `points`. The `PointPenjualan` and `StatusMember` lookups use it, but the `PointClub` lookup casts `result` again inline. I'll switch that line to `points.getString("PointClub")` so all three reads look alike. Nothing changes at runtime: it is the same object, and a missing key still throws `JSONException`, which the outer catch logs, as the comment there says. The order of the `setText` calls stays the same, so if one key is missing, the labels after it still keep their old text.

In the background image loader, `BitmapFactory.decodeStream(input)` goes into `bitmapToReturn` and is returned on the next line. I'll return the decode call directly. A null result from decodeStream is passed through as before, and the `MalformedURLException` and `IOException` handlers are untouched. No other code needs changing, and no new test is needed because behaviour is identical. Existing checks of the labels and image loading should still pass.